Setting the status bar colour in `TransferViaActivity.onCreate` declares a throwaway `Window` local through a qualified `TransferViaActivity.this`, and needs an extra import for it. Sibling activities use the same wordy pattern. The wanted outcome is a shorter, uniform statement with the same behaviour.

Today `onCreate` checks for Lollipop or newer. It then pulls the activity's window into a local `Window` variable via `TransferViaActivity.this.getWindow()` and sets its status bar colour to `R.color.trans_gray`. The local is used exactly once. Inside the activity's own method the qualified `this` is redundant. The only reason `android.view.Window` is imported is to type that local. I'll call `getWindow().setStatusBarColor(...)` directly and drop the import. I'm leaving the `ContextCompat.getColor(TransferViaActivity.this, ...)` argument alone since it is harmless.

Behaviour doesn't change. It is the same window, the same colour and the same SDK guard, and it still runs before `setContentView`. `TransactionActivity` and `TutorialsActivity` use the identical pattern, so I'll apply the same edit there so the three stay consistent. Each of those files also loses its `Window` import. This needs no new test. A compile and a quick look at the status bar on a Lollipop+ device is enough.